When several interstitial ads become ready at about the same time, the once-per-day load event can go out more than once. The check against the stored next time and the move of that time should happen for one ready ad at a time across all listeners, so the event stays daily.

Right now onAdReady reads the stored next time through AdConfig2.getNextTime before taking any lock. The lock it then takes is a ReentrantLock created fresh on each call. A lock nobody else holds excludes nothing, so two listeners hitting onAdReady together can both read the old value. Both then see that the current epoch second has passed it, and both send the load event and push the time forward. The comment on that block says the event goes out at most once per 86400 seconds, and that promise breaks under concurrency.

I'll replace the per-call lock with one static ReentrantLock shared by every InterstitialLoadListener instance. I'll also move the getNextTime read inside the locked region, so the read, the compare and the write happen as one step. A static lock fits because listeners are probably created per load attempt. A lock held on the manager would only cover a single manager. The existing try should already release the lock in a finally, but I should confirm that, since a lock that is never released now blocks every listener. A test should call onAdReady from several threads at once and assert that the event is sent exactly once and the next time is advanced once.